The test for the realty identification info sheet only checks that the sheet opens and that the back control closes it. It never checks that the sheet shows its title or that the back icon actually draws. A sheet with an empty title or an invisible back icon would still pass. The test should catch either.

Right now the test in DetailSheetsJobTest shows the RealtyIdentificationInfoSheetDialogFragment and waits two settles. It asserts that sheet.dialog is showing, clicks binding.imageViewBack, settles once and asserts that the sheet is no longer added. That covers the open and close behaviour but not what the user reads or sees. The title string resource could come loose from the layout, or the back image could lose its drawable, and nothing would fail. Tests in other classes are getting the same kind of content checks, so this one should match them.

While the dialog is showing and before the click, I'll compare binding.textViewTitle's text with R.string.realty_identification_info_title, resolved through RuntimeEnvironment.getApplication() so the expected value tracks the resource rather than a hard-coded string. I'll also assert that imageViewBack.drawable is non-null, which needs an assertNotNull import. Both checks must run before the click, because after it the sheet is gone. The existing close assertions stay as they are.